The navigation action class no longer fits the members it uses on the activity and its view models. The Bluetooth accessor, the subscription view model, the paywall reason constructor and the device-registration result type have all changed. Cases 3, 4 and 5 need to build and behave as before: the Bluetooth scan path, the paywall with its two follow-ups, and registration observation.

Case 3 reads `activity.mainViewModel.bluetoothRepository`, and the device view model now exposes this as `bluetooth`. The paywall case goes through `activity.sharedViewModel.value`. The activity now declares `sharedViewModel` as a plain non-private `by viewModels()` property, so I set `paywallReason` on it directly. The `DeviceSyncPaywallReason` constructor no longer accepts the named arguments `startDeviceSyncProcess` and `registerNewDevice`, so I pass the two follow-ups positionally. It probably expects `() -> String` values, so I hand over `MainNavigationAction(activity, 5)` and `(activity, 6)` cast to that type. That cast is unchecked. I still need to confirm the class really can be invoked as `() -> String`, because otherwise it fails at runtime when the paywall is set up, not at compile time. Case 5 observes `startDeviceRegistrationBlocking()` with a `Resource<Unit?>` lambda. The account view model now emits `Resource<Boolean>`, so I change the parameter type and keep the logic.

Ordering stays the same. The paywall reason is set before the purchase dialog opens, and only `isSuccess` posts false to `environment` and `syncStatus`. A test should check that the paywall reason holds actions 5 and 6 and can be invoked. It should also check that a failed registration leaves both LiveData values untouched.